Tapping a user in the buzz privacy list goes through the generic ProfileNavigator helper from com.veltenex.o.b. The buzz screens are being moved off those navigator helpers so each tap opens the right screen directly. This list should do the same and keep opening the tapped user's profile.

Right now the item-click handler in BTBuzzPrivacyListViewHost takes the clicked position and uses it directly as an index into m_section. It casts that item to BTBuzzPrivacyListItemHost, reads its BBUserInfo, and passes listView.getActivity() and info.getUserId() to ProfileNavigator.openUserProfile. The other buzz views are switching their ProfileNavigator and PageNavigator calls to the concrete screens: BTUserInfoActivity.launch for user profiles, BTClubProfileActivity.showProfile for clubs, and BTWebViewActivity for links. This class is the one remaining holdout in that set, so I switch it too rather than keep a wrapper around.

The fix is to call BTUserInfoActivity.launch with the same activity and user id. I also import it from com.zalsabex.ui.view.profile and drop the ProfileNavigator import. Lookup, cast and null behaviour stay as they are. I should check that launch takes the same argument types. A test should confirm that tapping a row opens the user-info screen for that row's user id.